The notification receiver's branch that forwards a patient message to the main screen when the app is already running uses vague local names, a boolean called `flag` and an intent called `intentLine`. Readers have to work out what they mean. Rename them so the code says what it is doing, with behaviour unchanged.

In `onReceive`, the result of `Rutil.isAppAlive(context, "com.torvodex.yizhida")` goes into a local named `flag`. When it is true, the code builds an intent for `MainActivity` named `intentLine`, attaches the `PATIENT_MESSAGE` serializable extra, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Neither name tells the reader what the value holds. The Chinese comments carry that meaning, and the names should carry it themselves. I'll rename `flag` to `appAlive` and `intentLine` to `mainIntent`.

This is a pure rename of method-local variables, so nothing outside `onReceive` can refer to them and no other file needs to change. I am leaving the `patientMessage` field, the extra key, the intent flags and the else branch with `startAppIntent` as they are. I won't rename the `Intent` parameter or touch the unrelated launch path, to keep the change minimal. There is no new behaviour for a test to pin down. A compile check and a quick manual notification tap in both app states are enough.